In MessageBox, the exception handlers around the invokeAndWait-style dispatch name their caught exceptions with long, awkward identifiers such as localInterruptedException and localInvocationTargetException. This makes the code harder to read. The wanted outcome is conventional short names, with behaviour unchanged.

In MessageBox, two methods each wrap a dispatch call in a try block with two catch clauses. The InterruptedException handler restores the thread's interrupt flag and prints the message (message in one method, msg in the other) to System.err. The InvocationTargetException handler prints the same text and then the cause's stack trace. The handlers work as they should. Only their variable names, localInterruptedException and localInvocationTargetException, are verbose and unlike usual Java style. I'll rename both to e throughout.

The two catch clauses are separate scopes, so reusing e in both is legal. The only place a name is referenced is the getCause().printStackTrace() call, which must follow the rename. I'm not restructuring the handlers, for example by merging them into a multi-catch, because the interrupt handler has to keep re-setting the interrupt flag and its logic should stay as it is. Nothing outside these handlers changes, and this pure rename needs no new tests. Compiling cleanly is enough.